Comment text is cleaned up in two different ways depending on where it appears. The comment lists, replies, message lists and the result of posting a comment go through one string helper, while the danmaku overlay goes through another. As a result, the same comment can look different in the list than it does on screen, and any fix to text cleanup has to be made twice. One consistent treatment of comment text is wanted wherever it is parsed from the server, so that users see identical text in every view and there is one place to maintain.

Right now every parser that reads a "content" field first maps a null value to a fallback, an empty string everywhere except AddCommentTask, and then passes the result through a StringUtils helper. In the Comment model, CommentListRequest, MessageListRequest, CommentListRequest3, CommentListLoader, AddCommentTask and the CartoonDetail-based CommentListRequest, that helper is StringUtils.formatContent. In CommentParser, which builds the danmaku items with their lane, time, color and shadow color, it is StringUtils.normalize, used both on the JSON path and on the path that reads item.getContent(). So one piece of user text reaches two rendering surfaces through two different routines.

That split is the cause of the inconsistency. I am not going to reason about exactly how the two routines differ. What matters is that no one can keep them in step. Any change to how comment text is cleaned today has to be made twice, and the overlay and the list can drift apart without anyone noticing.

The code offers two quick fixes: point the danmaku parser at formatContent, or point everything at normalize. I prefer a single helper, formatText, whose name describes text formatting in general and is not tied to either surface. Every call site then switches to it. All of these call sites except the item.getContent() path in CommentParser follow the same pattern of a null-checked getString wrapped in a helper call, so the switch is a mechanical rename at each site. Because the null guard stays outside the helper at each JSON site, formatText never receives a JSON null from these parsers, but the item.getContent() path in CommentParser passes its value with no guard. It still needs to handle the empty string cleanly. The normalize call on the JSON path in CommentParser also wraps a new String(...) copy, which stays as it is.

A few call sites need care. AddCommentTask falls back to the locally typed content when the server omits "content", so the user's own input now also goes through formatText. The CartoonDetail parsers store the comment text through setAuthor, an unclear reuse of that field, and this change only swaps the helper and leaves the field as it is. Top-level comments and replies both switch, including the setReplyContent paths in Comment, CommentListRequest, CommentListRequest3 and CommentListLoader, so a reply and its parent stay consistent. I still need to search the project for any remaining callers of formatContent and normalize. Once none are left, I can decide whether to delete those helpers or keep them as thin delegates.

A test should feed the same raw content string, one with whatever characters the old helpers treated specially, through a comment-list parse, a reply parse and the danmaku parse, and check that the resulting text is identical. It should also confirm that an empty string stays empty, and that a JSON null for "content" still yields an empty string rather than an exception. Finally, it should confirm that in AddCommentTask a missing server "content" produces the formatted local input.